The two scale sliders, FendaLixVerticalScale and FendaLixTimeScale, each spell out the same set of slider colours inline: thumb, active and inactive track, and active and inactive ticks, all taken from FendaLixTheme. Keeping two copies in step by hand invites drift, where one scale gets a new shade and the other does not. I want both scales to draw their slider colours from one place. They should keep looking exactly as they do now, and later palette tweaks should apply to both at once.

Right now each scale builds its slider colours with SliderDefaults.colors inline. Both use the same five arguments: thumbColor from primaryDark, activeTrackColor and activeTickColor from primary, and inactiveTrackColor and inactiveTickColor from progressTrack. The blocks are identical, so the only risk is a future edit that reaches one and misses the other. That is what I want to remove.

I'll pull the call into a small private composable in this file that returns SliderColors, and have both sliders pass its result as colors. It has to be @Composable because SliderDefaults.colors is composable and FendaLixTheme.colors is probably read from composition. A plain top-level val would not work for that reason. A public theme-level token might be tidier someday, but nothing outside these two scales needs it yet, so I keep it private. I also keep it as a function rather than remembering it at each call site, because SliderDefaults.colors already behaves as before when called during composition. The SliderColors type needs importing.

The behaviour should not change at all. Same arguments, same order, and each slider still calls it during its own composition, so theme switches are still picked up. The values, ranges, steps and the semantics modifier on the vertical scale stay untouched. Alongside this I'm tidying a fully qualified IconButton call in the buttons file into a normal import, which is unrelated cosmetic work. A screenshot test of both scales in light and dark themes, if one exists, should come out the same, and that is what I'd check to confirm the colours did not move.